Sharing to WeChat goes wrong in two cases. First, when the shared image already has exactly the thumbnail size (150 px square), the message ends up with no usable thumbnail data, so the share fails or shows no preview. Second, share results and download results can arrive after the web page that asked for them has closed. The receivers then touch a web view or bridge that no longer exists. Both cases should work quietly: an image of any size gets a thumbnail, and results for a page that is gone are dropped without a crash.

In `WeChatShareBase`, `downloadThumbAndSend` runs on the download thread. It fetches the image, scales it to the thumbnail size and packs it into `WXMediaMessage.thumbData`. My likely culprit is the platform scaling call: when the source already has the target size, it can hand back the same bitmap instead of a copy. If the code then recycles the source as a separate object, it has recycled the thumbnail too, and packing that yields nothing or throws. I still need to read the method to confirm this. The fix belongs there: recycle the source only when it is a different object from the scaled result. Always copying first would also work, but it spends memory on the download thread for no gain.

For the second case, `WebViewCallbackHolder` and `WebViewTargetHolder` keep the page's web view and bridge weakly. Their inner `WxShareResultReceiver` and `DownloadReceiver` should check that each reference is still live before calling into it. If it is gone, they should simply return. The other choice is to unregister the receivers when the page goes away. That would still leave a gap while a broadcast is already on its way, so the null check is the guard that matters. I should also check whether other receivers in these holders follow the same pattern.

For tests, the thumbnail case needs `GraphicsMode.NATIVE`, so that the real platform scaling and compression run rather than a fake. I write a 150×150 PNG into the cache directory and pass its file URI. Because the method is private, I call `downloadThumbAndSend` by reflection on `WeChatShareManager.getInstance()` with `SCENE_SESSION`. Then I assert that `msg.thumbData` is not empty. Calling the method straight on the test thread is enough to exercise the packing step.

For the gone page, I build each holder with null web view and null bridge, which is exactly what a collected page leaves behind. I fire each receiver once. The download receiver gets a `PackageDownload` under the empty extra name, which is the name the other tests in this suite use for these extras. The test passes if nothing throws.